The factory that turns navigation settings into a settings telemetry event still fills every field positionally: audio, vibration, speed warning, traffic, ignored announcement types, speed limit offset, simulation and lane guidance, plus the three it actually maps. The event is being slimmed to only the fields it still reports. The factory should build the slimmed event and carry just the timestamp, junction view mode, conflict resolution strategy and operating mode. The current mapping behaviour for those values must not change.

Right now the factory's invoke passes a long positional argument list to NavigationSettingsEvent. The only real logic is in two places. Junction view mode is converted with a when that throws IllegalArgumentException for an unknown mode, so no event is produced. The conflict resolution strategy falls back to UNKNOWN instead of throwing. The event type no longer has slots for the audio, vibration, speed warning, traffic, ignored announcement, speed limit offset, simulation and lane guidance settings, so the positional call won't line up any more. I'll switch to named arguments: timestamp, junctionViewMode, announcementConflictResolutionStrategy and navigationOperatingMode. That ties each value to its field by name, so a later change to the event's field order can't quietly misassign anything. I'll also extend the KDoc to say that settings the event has no field for are not carried.

The constructor still takes the unused settings, probably because callers still pass them. Trimming the constructor would spread the change further, so that can wait for a separate look. Other places that build or read this event probably need checking, since the call site for feature-state reporting is also moving. Tests should pin four things. The two mapping paths keep working. An unknown junction view mode still throws. An unrecognised strategy still yields UNKNOWN. The operating mode passes through unchanged, including null.